Several exam screens look fine but do not respond to taps. A subject row in a student's exam history, a subject circle on one exam's results, and the paper-upload area on the test-paper screen can end up with no size, so there is nothing to tap. On a marked exam's results screen the row of subjects beside the trend chart does not appear. Teacher comments on a paper are also mixed up: a voice comment is saved as an image, and an image comment shows nothing. Teachers and students should be able to reach these controls and see each comment as what it is.

The exam tests render layouts off-screen at 480x800 and check that key views get a real height. The only existing check of this kind, j5ChartPageHasItsLabelAndSaveIcon, inflates exam_chart_fragment_layout from the bare application context and then measures and lays it out by hand. Nothing checks the rows and holders that take taps, so a layout that collapses one of them to zero height passes unnoticed. In the app that shows up as an untappable subject row, circle or upload holder.

To test several layouts the same way, I am moving the inflate, measure and layout steps into one small helper, laidOut, that takes a layout id. It inflates through a ContextThemeWrapper with AppTheme instead of the plain application. The row layouts probably use theme attributes, and these would fail or resolve differently without the app's theme. Inflating them the way the running screens do keeps the heights honest. j5 switches to the helper, and what it asserts stays the same.

The first new test lays out user_exam_subjectitem_layout, student_exam_result_subject_item_layout and activity_student_test_paper, and asserts that root_layout, circle_layout and layout_test_paper_holder each have a height above zero. These are the views that carry the click listeners, so a test on the view that gets the tap matters more than one on its parent. The layout fixes themselves are in the XML. I still need to look at which of these views the XML sizes from content that is empty when the view is inflated.

The results screen needs a real activity, not just inflation, because the subject list is filled from data. The test logs in as student2 and fetches the exam history through getUserExamList. It builds the intent for StudentExaminationResultsActivity the way the history screen presumably does, with examId, userId "5" and the list bean as examBean. I take the second entry, get(1), which should be student2's marked exam in the seed data. That ordering is an edge case the test leans on, and I need to confirm it against the seed. Using setup().visible() attaches the window so layout actually runs. ShadowLooper.idleMainLooper() then lets posted loading finish before recycler_subject_result_list is checked for a non-zero height.

The comment fixes belong to other classes. StudentTestPaperActivity sends a recorded voice comment through enterStudentPaperComment with the kind "image" and an empty duration. It needs to send "audio" and the recorded audioDuration. TestPaperCommentAdapter sets a click listener on ivImgComment but never loads anything into it, so it needs a Glide load of the comment's content. Since the comment kind is a word like "image" or "audio", the existing paper-comment test that sends "0" is passing a value outside that set. A plain text comment should be sent as "text". The test then still reads back "明暗交界线再加强" as the first comment's content.

What the tests should pin down is that each tapped view has a positive height under the app theme. The marked exam's results screen should show its subject list once loading is done. A text comment should go in with its proper kind and come back with its content unchanged. The audio kind and duration, and the image loading in the adapter, are not covered by these tests. They probably deserve their own checks later.